The source/target language bar is out of step with the rest of the app. It saves language choices through a different preferences helper from the one the translate screens, the conversation screen and the language list use. It posts its swap toast event through an unclear bus entry point that conversation subscribers may never hear. It also formats display names with a different helper. The languages picked or swapped here should be exactly the ones the conversation, history and list check marks read back. The swap toast should reach whoever listens on the app's shared event bus.

Right now `LanguageSelectView` reads and writes every choice through `LanguagePreferences`. It reads the target with `getLocaleLanguage(targetKey)` and the source with `trimLocaleTag(sourceKey)`. It writes them back with `setUserLanguage` for the source key and `setUserRegion` for the target key. After any swap it calls `yg.c_2.b().e(new ToastUtils())`. It renders labels with `utils.BitmapUtils.formatDisplayName`. The rules that matter are these:
- An empty source means auto detect.
- Traditional Chinese is stored with its region ("zh_TW") and every other language by its code alone.
- Picking the language already on the other side swaps the two, but only when the source is not auto.
- `updateLanguages` rewrites both keys for the conversation type.

The neighbouring code is being moved onto one set of helpers. `BaseTranslateActivity`, `ConversationFragment` and `LanguageSectionAdapter` now go through `HttpLineFormatter` for `trimLocaleTag` and `getLocaleLanguage`. They capitalize with `imaging.BitmapUtils.capitalize`. They use `org.greenrobot.eventbus.EventBus`, and `ConversationFragment` registers with `EventBus.getDefault().register(this)`. If this view stays on its old helpers, two things probably go wrong. First, its writes land somewhere the others no longer read from. Second, its toast event goes to a bus the fragment never registered with. The result is a check mark in the section list or a conversation message tagged with a stale language.

I'll swap the calls one for one and keep the method names and arguments as they are. That leaves the branch structure of the source listener, the target listener and the middle swap button alone, which is where the subtle behaviour lives. I considered keeping `LanguagePreferences` as a thin wrapper that delegates to the new formatter. I dropped that because it keeps two entry points alive, and the next caller could pick either. I also won't rewrite the swap logic into a shared helper in this pass. That would mix a behaviour refactor into what should be a pure rewiring.

The risk is semantic drift between the old and new helpers. I still need to confirm three things about `HttpLineFormatter`. Does `trimLocaleTag` return an empty string for an unset source, so the `TextUtils.isEmpty` auto checks keep working? Does `getLocaleLanguage` hand back "zh_TW" intact for Traditional Chinese? Do `setUserLanguage` and `setUserRegion` write to the same keys the adapter and fragment read? For the labels, `capitalize` should match `formatDisplayName` on display names like the Traditional Chinese language name that goes ahead of the country. That is the path the `String.format("%s(%s)", ...)` branch takes.

Beyond this file, I have to find any remaining callers of `prefs.LanguagePreferences`, `utils.BitmapUtils` and `yg.c_2`. They either move too or the old classes stay until they do. Whatever subscribes to `ToastUtils` must use the greenrobot `@Subscribe` annotation and register on the default bus, or the toast silently disappears. The build also needs the greenrobot dependency available to this module.

A test should cover:
- Choosing a target equal to the current source swaps the stored values under both keys and posts one `ToastUtils` on `EventBus.getDefault()` that a registered subscriber receives.
- Choosing a source equal to the target while the source is auto stores it without swapping.
- The middle swap button does nothing while the source is empty.
- Choosing Traditional Chinese stores "zh_TW" and choosing French stores "fr".
- After each operation, `LanguageSectionAdapter` marks the same language as selected that the view displays, and the label text is capitalized.